In OrderScreenTest, the take-out test repeats the whole flow by hand: adding two lattes, ordering from the cart, choosing take-out, waiting for the started intent and building OrderActivity. Other tests in the file probably do the same. The test should read as just its assertions about the opened order screen, so the shared flow lives in one place and stays consistent.

Today aCartsOrderForTakeOutOpensTheOrderScreenOnItsMenus does everything inline. It calls addLattes, then orderFromCart, then sheet.selectPickupType(PickupType.TakeOut). It polls shadowOf(cart).nextStartedActivity until an intent appears and checks that the intent targets OrderActivity. Only then does it build OrderActivity from that intent with Robolectric. The navigation checks sit in the middle of the test and hide what it is really about: ORDER_TYPE, the two 102 items, the Config2(1001, TakeOut) config and the texts shown on screen.

I want a file-level helper, openOrderOnTwoLattes(server, activity). It runs the same flow, checks that the started component is OrderActivity, and returns the built OrderActivity. That means withStandInApp's first parameter now gets named server instead of ignored, and ORDER_TYPE is read from order.intent. I need to confirm the helper picks take-out, since the test still asserts PickupType.TakeOut.code and "포장". The config and order-item assertions run after the screen is built rather than before. That should be fine because they check repository state set while ordering, but I should verify they still pass. The test should keep pinning ORDER_TYPE "Basic", the two lattes at store 1001, and the shown title, place and pickup time.